The fold-screen handling in ScreenAdapter refers to the window-layout library through short, unclear names: a tracker factory, a layout-info type, a consumer interface, and one-letter methods for adding and removing the listener. These do not match the library's documented public API, so the class is hard to read and may not build against the real dependency. Fold detection should work against the public API with unchanged behaviour, so foldable devices still get their onFoldChanged callback.

Right now initWindowTracker wraps whatever o_2.a(context) returns in a WindowInfoTrackerCallbackAdapter. The fold-listener registration calls windowTracker.c(activity, Runnable::run, layoutCallback), and it only does so when isFoldDevice(activity) is true. unregisterFoldListener calls windowTracker.e(layoutCallback) and then nulls the tracker. WindowLayoutCallback implements androidx.core.util.a_2<s_2>. The flow itself is sound. The trouble is that none of these names is the library's public surface, so I want the real ones: WindowInfoTracker.getOrCreate, addWindowLayoutInfoListener, removeWindowLayoutInfoListener, androidx.core.util.Consumer and WindowLayoutInfo. The same kind of cleanup is going on in other files, for ViewBinding, kotlin Function0 and ARouter, so this belongs with that work.

I keep the behaviour exactly as it is. The listener still runs on the calling thread through Runnable::run. Registration stays behind isFoldDevice. Unregistering still drops the tracker, so a second registration still needs initWindowTracker first, as the existing comment says. I'm not changing that here. The accept override has to take WindowLayoutInfo so it still overrides the Consumer method, and it keeps returning early when foldListener is null. A test should check three things: on a foldable device, a layout-info update reaches onFoldChanged; nothing is registered on a non-foldable device; and after unregisterFoldListener the callback is removed and windowTracker is null.